Click listeners built on ThrottleClickListener override differently named callbacks across the app: a protected onThrottleClick in some places, a public clickValid or doClick in others. We want one public callback name everywhere, so every throttled listener compiles against the shared base and reads the same way.

In this activity, two ThrottleClickListener subclasses override a protected onThrottleClick. The action bar's left button calls returnFinish(). The region text view opens the country/region picker through RouterUtil with RETURN_REQ and RETURN_DATA. The base listener is moving to a single public onThrottleClick. Java does not let an override narrow visibility, so these protected overrides would stop compiling. That is why I widen them to public instead of leaving them as they are. The bodies stay exactly as they are, so tapping still does the same thing.

Keeping the callback protected in the base would not work. Other subclasses already expose public methods named clickValid and doClick. Making the one name public lets all of them converge without any of them losing access. Every remaining subclass in the project still needs a look, including span listeners passed to setClickSpan, so that none is left on an old name or a protected modifier. A build is the main check. Beyond that, a quick run should confirm that the back button still finishes the screen, the region picker still opens, and rapid repeated taps are probably still throttled by the base class.